The system back misbehaves on pages opened from the You tab and from Settings. From the algorithm studio or the scheduled posts page, back should return to the You page. From Settings, back should go to You, just as Settings' own Back button does, not jump to Stream. Users expect back to return them to where they came from.

Today the host's kind-17 back action sends every tab except the overlay cases (persona, conversation, world, live) back to Stream, and Settings is one of those tabs. Settings' own Back goes to You, so the system back and the on-screen Back disagree. I will add a Settings branch in u8 that sets the target to SessionTab.You, and I will update its doc comment to match. Inside OwnProfileHost, a sub-page such as "studio" or "scheduled" is held in page.value, and nothing clears it on system back. The one exception is the fromSettings path, which returns to Settings. I will add a BackHandler that is enabled only while page.value is non-null and that sets it to null. When page.value is null the handler stays disabled, so a back on the plain You page still reaches the tab-level action. The fromSettings handling probably has to keep priority over the new handler, and I need to check its ordering.

The tests should cover three paths. From the studio opened via You, back should end on "Drafts". From scheduled posts, after cancelling, back should also end on "Drafts". From the studio opened via Settings, the first back should end on "Content controls" and the second on "Drafts".